The route editor does not build, and its point logic is broken. Waypoints are read and written through coordinate fields and a constructor that the point type it is declared with does not provide. The row layout in the type spinner looks up its text view through a foreign library's resource class. Worse, adding, inserting, moving or loading route points ignores the location passed in and uses a global current position instead, so every point ends up in the same place. The editor should compile again and place each point exactly where it is tapped, dragged or loaded from.

Right now the inner Route class keeps two parallel lists. One is `waypoints`, which holds integer microdegree positions used for projection to the screen. The other is `trackPoints`, which holds double-degree points with a `type`. Both are declared with the bare `TrackPoint` name. The waypoint code, though, uses `.Lat`/`.Lon` and a three-int constructor, while the track-point code uses `latitude`/`longitude` and a no-arg constructor. A single import cannot satisfy both. The waypoint side needs the integer-microdegree point class in `app.geo`, which another file is also being switched to import. So I will fully qualify `app.geo.TrackPoint` wherever a waypoint is meant. That covers the list field, `firstWaypoint`, the locals in the seeding, draw and save paths, and the `getPoints`/`setPoints` signatures. The bare name stays for the double-degree points that go to `TrackRecorder` and `RouteManager.currentRoute.target`.

The more serious issue is behavioural. `AddPoint`, `InsertPoint` and `MovePoint` all take a `GeoPoint p`, yet every one of them reads `app.ui.Lat`/`app.ui.Lon`. `setPoints` does the same when it builds the intermediate GeoPoint, so the loaded list's coordinates are thrown away. The result is that a route collapses onto whatever position the UI last held. I will take `p.latitudeE6`/`p.longitudeE6` for the waypoint and divide by 1E6 for the track point. In `setPoints` I will build the GeoPoint from the incoming point's own E6 values. That keeps its existing float-degrees construction, which probably converts back to microdegrees internally; I should confirm this so nothing is lost to float precision.

I considered making one list the single source of truth and deriving the other. That would touch the drawing code, the reverse handler and the save path all at once, though. Keeping both lists and fixing how they are filled is the smaller change, and it preserves the index pairing the rest of the class relies on. `MovePoint` keeps its early return for an index at or past `waypoints.size()`. The reverse handler still reverses both lists together and resets `drawnCount` to 0 so screen points are rebuilt in the new order.

In the spinner adapter, `androidx.media.R.id.text` should be the app's own `R.id.text`, matching the `R.id.type` lookup right beside it. The list row in another overlay gets the same treatment for `R.id.icon`. The draw loop only needs the field rename when it projects `new GeoPoint(waypoint.latitudeE6, waypoint.longitudeE6)`, and the first-waypoint offset logic is otherwise untouched.

There are still things I need to check. `setPoints` reads `p.type` from the `app.geo` class, so that field has to exist there. `InsertPoint` never sets a type on its track point, and that stays as it is. The save path converts `tp.latitudeE6 / 1E6` into doubles for the recorder, so the units must really be microdegrees. Other callers of `getPoints`/`setPoints` also need a look, since the element type they see changes.

A test should add points from distinct GeoPoints and assert that both lists hold those exact coordinates, with E6 on one side and degrees on the other. It should insert at a middle index and check that the order stays aligned across both lists. It should move a point and confirm both entries update, and confirm that an out-of-range move is a no-op. It should round-trip `getPoints` through `setPoints` and get identical positions and types. Finally, it should reverse a route and verify that the first and last waypoints swap while the track points follow.